The regex-based link extractor still relies on the old extraction types for its base class, constructor argument, listener, and error type. The rest of the codebase now uses a different set of sender, transformer, listener, and request-error types, so this class no longer fits in. It needs to follow the current abstractions so it compiles and plugs into the pipeline like the other senders, with its behaviour unchanged.

Right now RegexLinkExtractor extends LinkExtractor. Its constructor takes a LinkStore.Recorder and passes it to super. Its send override takes a Listener and declares ExtractException. Inside send, URI.create(baseUrl) is wrapped, and an IllegalArgumentException becomes an ExtractException with a Japanese message saying the URL contains an invalid character. The surrounding code has probably moved to ResultSender, AdRule.Transformer, ResultListener and RequestException. This class is stuck on the old names, which makes it either unusable or uncompilable against the new base.

I'm going to swap the types directly and keep the logic intact. That means changing the superclass, the constructor parameter type, and the send signature with its checked exception, and throwing RequestException with the same message text. I'm not adding adapters or keeping LinkExtractor around, since no other code is meant to depend on the old shape. I still need to check a few things in ResultSender: that it has a constructor taking AdRule.Transformer, that send(String, String, ResultListener) is declared to throw RequestException and IOException so the @Override holds, and that RequestException accepts a String. A test should confirm two things. A malformed baseUrl raises RequestException with the same message, and valid input still reports links the same way as before.